Null-argument checks are spread across a local NullChecks helper that has several near-duplicate entry points: requireNotNull, checkNotNull, checkNotNullValue, checkValue and others. Every non-null assertion, including the one on the incoming list in CollectionMapper.invoke, should go through Kotlin's standard checkNotNull, so the codebase has one consistent null-check call.

Right now CollectionMapper.invoke casts its argument to a List and calls NullChecks.requireNotNull(list, "") before treating it as an Iterable. It then presizes an ArrayList from CollectionUtils.sizeOrDefault with 10 as the fallback. The check is there only to fail fast on null. The problem is that NullChecks offers many variants under different names for the same assertion, so call sites drift apart. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same arguments and keeping the check where it already sits. That way only the helper changes and the control flow stays the same.

This file needs the Intrinsics import added next to the java.util imports. The same swap also has to happen at every other NullChecks call site in the project, including the one-argument requireNonNull. After that, NullChecks probably has no callers left and should get a look. I'd want the project to build with the Kotlin stdlib on the classpath. I'd also want a test pinning down that a null argument to invoke still throws, and that a non-null list maps through unchanged.